The cache repository factory in app.providers still builds and returns the old CacheRepository type through the module's old creation method. The module and the rest of the graph now expose a module store type instead, so this factory no longer matches them. It should provide the store type the module now creates, so the dependency graph compiles and wires correctly again.

Right now CacheRepositoryFactory implements Factory<CacheRepository>. Its static provideRepository calls module.createCacheRepository(featureToggle, context, gson) and wraps the result in Preconditions.checkNotNull, and get() feeds it the module plus three provider values. ProvidersModule now offers provideModuleStore and returns modulestore.ModuleStore instead, so the old import and call no longer line up. The neighbouring factories are being retargeted in the same way, for example ValueExtractorFactory, QuintProvider and AbPlatformRepositoryFactory. I want this factory to follow the same pattern.

The smallest fix keeps the class name and the provideRepository name, so whatever calls create() or the static method stays untouched. Only the import, the generic type, the return types and the delegated module call change. The argument order of toggle, context and Gson is kept, and so is the null check. I still need to check every consumer that injected CacheRepository, because it probably needs to ask for ModuleStore now. A test should check two things: get() returns exactly the object that provideModuleStore hands back, and a null result from the module still throws.